The rating dialog's delayed score handler keeps its owner as a plain Object and casts it back to RatingListener every time it touches the dialog. It also builds its intents from raw action strings and the bare number 268435456, which only a comment identifies as the new-task flag. Short names like `s` and `intent1` add to the noise. The code is hard to read and the compiler cannot catch a wrong owner. I want it typed and readable, with exactly the same behaviour for high and low ratings, as part of the wider cleanup of similar listeners.

Today `onRating` posts a `ScoreAction` with a 500 ms delay on the rating bar. It passes type 0 when the rate is above 3 and type 1 otherwise. On the high path it also writes false to "score_dialog_can_show_key" through `SettingStore.preferences`. Inside `ScoreAction.run`, type 0 opens a "market://details?id=" view intent pinned to the com.android.vending package. It adds the new-task flag only when the context is not an Activity, shows the not_install_google_play toast if starting fails, and then dismisses the dialog. Type 1 builds a SENDTO intent for the feedback mailto address, starts it only if `resolveActivity` finds a handler, and dismisses the dialog either way.

The problem is not behaviour but how the code is written. `owner` is declared as `Object` even though every use casts it to `RatingListener`. The constructor accepts anything, so a wrong argument would only show up as a ClassCastException at run time. The intent actions are literal strings, and the flag is the literal 268435456. The comment exists partly to explain that number, so the code depends on the comment to be understood.

I'll type the field and constructor parameter as `RatingListener` and drop the casts. The only construction shown is `new ScoreAction(0/1, this)` inside `RatingListener.onRating`, so that call compiles unchanged. I still need to check the project for any other place that builds a `ScoreAction` with a different owner. I could keep `Object` and add a single cast in `run`, but that keeps the hole the compiler could close.

For the constants I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They carry the same values as the literals, so the intents don't change. The flag comment then only needs to say why the flag is needed, not what the number means. I'll rename the locals to `storeIntent`, `mailIntent` and `settingStore`. That gives each switch branch a name that says what it builds. The `Intrinsics` null checks stay, including the message text "SharedPreferencesUtil.getInstance(context)", so any failure reads the same as before.

Some edge cases have to hold exactly. The new-task flag must still be added only for non-Activity contexts. The Play Store failure must still be caught and turned into the toast. The mail intent must still start only when a handler resolves. The dialog must be dismissed on both paths no matter what. Only a rate above 3 writes the preference. A rate of exactly 3 falls to the feedback path and leaves the key unchanged. The same Object-to-concrete-type cleanup is going into the sibling listeners, such as `DialogClickListener`, `NoticeSwitchListener`, `VpnClickListener` and `VpnButtonIconProvider`, so this file should follow the same style.

A test should pin down the outward behaviour rather than the new names. For rate 4 and above, the posted action should fire a VIEW intent to the market URI with package com.android.vending, and the preference should become false. For rate 3 and below, it should fire a SENDTO intent to the mailto URI only when one resolves, and leave the preference untouched. The new-task flag should appear only with a non-Activity context. A failing start should produce the toast, and the dialog should be dismissed in every case.